The category-selection callback is out of step with the other callbacks. Its error path still calls a StringUtils helper that the other callbacks are moving off, and it reaches the screen through `hostActivity`. It should build and report failed saves the same way the other callbacks do.

Today, on a successful response `SelectCategoryCallback` stores the logged-in status and starts MainActivity with NEW_TASK and CLEAR_TOP. It then finishes, so Back does not return to category selection. On a failed response it shows the error body's text through `AppConstants.showError`, then passes the response to `StringUtils.handleErrorResponse`. Both calls use `instance.hostActivity` as the context. The other callbacks now route failed responses through `StringUtils.runInBackground` instead: FollowCallback and OrderHistoryCallback do, and the new CreateInterestAreaCallback does too. This one should do the same, so I swap the helper rather than keep a second name alive.

For the context I switch to `instance.activity`, both for the Intent and for the error calls. PrefSelectionCallback and OrderHistoryCallback keep `hostActivity`, so this is probably specific to SelectCategoryActivity. I still need to confirm which property that class actually exposes. The error body's `string()` consumes it, so it is still read once, before the helper runs. A test should pin two things. A non-success response shows the error and hands the response and screen to the helper. A success response stores the login status, then opens MainActivity and finishes.